DiscoverAdapter has several local variables and parameters whose names mislead the reader. A list of discover topics is called strings. The view-type argument of onCreateItemViewHolder is called position, and a comment exists only to explain that. The topic count in the best-header update is called type, and an inflated placeholder view is called ii. Anyone changing this adapter has to decode these names first. Rename them so each says what it holds, and drop the explanation that only made up for a bad name. Behaviour must not change.

The adapter works, but its names describe something other than what they hold. addItems and setItems take a List<TopicSummaryDiscover> called strings. setItems passes it to mOrderUtil.setList and then fills the adapter from mOrderUtil.getList(). onCreateItemViewHolder gets a parameter named position, yet it compares that value to R.layout.home_best_item, because getItemViewType returns a layout id for items. A comment has to point this out. In the best-topics header, update stores ts.size() in a variable named type and uses it as a count. It shows the container when the count is greater than zero and trims extra children with removeViews(type, viewCount - type). When a card type is not supported, the placeholder inflated from R.layout.null_item is named ii.

I will rename these to items, viewType, count and placeholder, because those words say what each one is. I am not moving any logic or adding helpers. A rename keeps the comparisons and the removeViews bounds exactly as they are. For onCreateItemViewHolder, I will keep the comment's point that the view type for items is a layout id, and drop the part that explained away the parameter name. The other comments are about order and about trimming leftover views. Those still hold, so I leave them alone.

A Java parameter name is not part of the signature, so renaming the parameters of the public addItems and setItems does not break callers. The same goes for onCreateItemViewHolder, which overrides a hook in HeaderAdapter. I still want to check that the override's types stay the same. Inside update, every use of type must become count, including both arguments to removeViews. Missing one would either fail to compile or make the code read a different variable. The placeholder is used three times: it is inflated, passed to addView at index, and has its click listener cleared. All three uses must change together.

Nothing here should change behaviour, so the existing tests should pass unchanged. If I add anything, it should pin down that items with a layout-id view type of home_best_item still get a DiscoverItemVH. It should also check that the best container shrinks from a longer list to a shorter one, for example from five views to three. Finally, it should check that an unsupported content type still leaves an unclickable null_item placeholder in its slot.